The PreferenceStore constructor opens its preferences file with a bare 0 for the mode argument. It relies on a comment to explain that 0 means private mode. Readers have to trust that comment. The call should name the mode itself so its meaning is clear and can't drift from the comment.

Today PreferenceStore takes a DetectActivity and gets its application context. It calls getSharedPreferences with "qunar_face_verify_sp" and the literal 0, then caches the editor. The comment above it explains that mode 0 is MODE_PRIVATE. The behaviour is fine; the trouble is only that the magic number needs a comment to decode it. I want the framework constant Context.MODE_PRIVATE in its place. That needs an android.content.Context import. The "mode 0 is MODE_PRIVATE" sentence then becomes redundant and goes. The other notes stay: the application context keeps the singleton from holding the activity, and only the first activity passed in is used.

The constant has the same value as the literal, so nothing changes at runtime. The same file name and the same editor handling remain. I'm doing the same cleanup in the other places that pass 0 or 1 to getSharedPreferences, getDir or bindService, so they all read alike. A test would only need to confirm that the store still reads and writes the same private preferences file as before.